The theme serializer, like many sibling GraphQL parsers, reads the flat buffer through one-letter accessors (c, h, g, d), so it is hard to tell which call gives a vector length, a vector element, a table reference or a string. We want these call sites to use descriptive accessor names so the serializers read clearly and are easier to review, with JSON output left exactly as it is.

Right now serializeList loops while i is below buffer.c(offset) and hands buffer.h(offset, i) to serializeItem. serializeItem takes buffer.g(offset, 0) as the assets table offset and writes "assets" only when that is nonzero. It reads category, id and name from slots 1 to 3 with buffer.d and skips any that are null. The logic is fine. The only problem is that the accessor names say nothing about what they return. I'll switch to getVectorLength, getVectorElement, getReference and getString, assuming MutableFlatBuffer already has methods with those names and the same meanings. That still needs a look before I rely on it. Slot indices, null and zero checks, field names and the jg.a/jg.b writer calls stay exactly as they are, so the emitted JSON should not change.

This is a mechanical rename that runs across many generated parsers, and the sibling parsers for life events, event prompts and crowdsourcing get the same treatment. Each file has to be updated in the same pass, or leftover callers of the short names will break once those names go. A test should serialize a theme list with assets present and absent and with a null category, then compare the output with the JSON the code produces today.